The project attendance tab often shows stale or wrong data. It loads when the tab is hidden instead of when it is shown. When a new project is chosen while the tab is not visible, the new project id is dropped, so a later load fetches the old project. An empty response leaves the previous project's list on screen. A list that was already loaded is replaced by the empty view when the view is rebuilt. The tab should always show the current project's attendance, or the empty view when there is none.

Right now the fragment's view setup always ends with loadingLayout.showEmpty(). If paList already holds data, for example when the view is recreated after a load, the user still sees the empty view until a new request returns something. The list response handler only touches paList and the adapter when model.data is non-empty. An empty result for a newly selected project therefore leaves the previous project's rows in paList and never switches the layout. onHiddenChanged tests hidden && !IS_LOADED, so it refreshes when the fragment is hidden rather than shown. That looks like an inverted condition. setISLOADED stores projectId only inside the isVisible branch, so a project switch while the tab is hidden is lost.

The fixes are small. In view setup, if paList is non-empty, I push it into paAdapter and show content, otherwise show empty. In the response handler, whenever model.data is non-null I clear and refill paList, set the adapter items and reapply setProjectId(mProjectId), then choose showContent or showEmpty by size. Always replacing the list is simpler than adding a separate clear path for empties. It also keeps the adapter's project id current even when there are no rows. In onHiddenChanged I flip the check to !hidden. In setISLOADED I assign mProjectId whenever flag is false, whether or not the fragment is visible, so the pending refresh on show uses the right project.

Edge cases: model.data being null still leaves everything untouched, as before. Non-200 responses keep their existing branch. A test should cover four things. Switching projects while hidden, then showing the tab, requests the new id. An empty response clears the old rows and shows the empty view. Rebuilding the view with a filled paList shows content. Hiding the fragment does not trigger refresh().